The pass screens do not work against the current dispatcher and API. PassViewModel still reaches the Retrofit client through a field name the dispatcher no longer uses, and calls pass endpoints by names that no longer match the API interface. Pass status, price lookup and the last daily pass request should all reach the right endpoints again.

PassViewModel builds a MutableLiveData from the ServiceDispatcher and wraps it in a TransitResponseCallback, tagged 5, 13 or 12. It then casts serviceDispatcher.target to PassTicketApi and calls getPassStatus, getPassPrice or getLastPass. The dispatcher now exposes the Retrofit service as service, and PassFormActivity already reads dispatcher.service. The PassTicketApi methods are probably now named getViewBooking, getBusDetailsFromQr and getLastDailyPass, going by how PassFormActivity now calls getDailyPassFormFields. So the view model is out of step on both the field and the method names.

I will keep each method's shape: same arguments, same callback tag, same returned liveData. Only the field and the interface method names change. I could add a getter on ServiceDispatcher, but FaresViewModel and RouteViewModel are switching to direct access to service as well, so that is the consistent choice. The rename to getBusDetailsFromQr for the price call is a little surprising. I still need to check that its parameters (product_type, service_name, pass_category) and its endpoint really give price data, so callback tag 13 parses the right response. A test should mock PassTicketApi and check that each view model method calls the expected endpoint with its arguments passed through, and that it posts to the returned liveData.